The app has no drama search and no way to browse dramas by category. Users should be able to search dramas by keyword with paged results. They should also be able to see the category list from the backend and page through the dramas in each category. The search page and its category tabs need this data to exist at all.

Today RequestManager only wraps the app-config and update-info calls. Each wrapper hands a suspend call on the networkApi() Retrofit interface to the private generic request helper, which launches it in its scope and reports the result through a RequestManagerFailKT callback. The search page, the category tabs and their view models need three more calls: keyword search with page and page size, fetching the category list, and one page of dramas for a category id. I am adding the matching endpoints to NetworkApi. Here I add thin wrappers in the same style as getUpdateInfo, so callers get the same dispatching and error path, rather than having the view models call Retrofit themselves.

The list calls return List<DramaHomeItemBean>?, and the category call returns DramaFenleiBean?. The callback may receive null, so callers should probably treat it as empty. Paging state such as the next page and refresh stays in the view models, not in RequestManager. A test should check that searching a keyword fills the results with matching titles, and that a new keyword replaces them.